The Flappy Cow screen is only an empty layout with its action bar hidden. There is no game to play. It should become a real, playable game like the other game screens, with an elapsed-time clock, a name, and its instructions. Otherwise players open a screen that does nothing.

Today FlappyCowActivity extends AppCompatActivity, sets activity_flappy_cow as its content view and hides the support action bar, and that is all it does. The new FlappyCowView calls ((GameActivity) getContext()).stopClock() when the cow hits something and startClock() when a tap starts a new round. So the activity has to be a GameActivity, or those casts fail. Rather than building a chronometer and an instructions prompt by hand here, I extend GameActivity and call setupGame with the layout, the title "Flappy Cow", R.string.game_flappy_ins and AppConstants.GAME_FLAPPY_INS_BOOL. That way the screen behaves like the other games. I expect setupGame deals with the action bar and the clock, but I still need to confirm that.

Other pieces also have to exist: the layout needs gameView and chronometer ids, and the string and constant must be defined. The test should cover three things. With no taps the cow falls until the round ends with score 0. A tap after that restarts the round and resumes the clock, so the measured played time lands between 500 and 1000 ms. Steering through the gaps then scores at least 2. It should also check the hit() bounds at the gap and pipe edges, and at the top and the ground.